Play counts go wrong in two cases. First, when a player names the song by a content URI, that song does not survive the service being stopped and restarted between broadcasts, so its play is lost. Second, when a player's own broadcast repeats the song a scrobbler-style intent already reported, the repeat is not recognised. Both should leave the song with exactly one counted play.

PlayTracker saves the current PlayAttempt to the "playing" file by Java serialization. SongIdentifier keeps its URI in a plain Uri field, and Uri is not Serializable, so an attempt whose song has a content URI probably cannot be written or restored. I'll make mURI transient and carry it as its string through private writeObject and readObject. While there, I'll put the FileInputStream in restore in a try-with-resources so it closes even when reading fails. SongIdentifier.equals also needs fixing: it skips the URI check whenever this side has none, which makes it asymmetric. Both sides should have a null URI or equal URIs.

The repeat case has a simpler cause. isRepeatOfCurrent stores track.getTrackType() in state and then compares state with track.getTrackType(), so the test is always false and the repeat branch never runs. It has to compare with the type of currentAttempt's track. Separately, Track's string form prints the ID only when it is invalid, which is inverted.

I'll add two tests. The first broadcasts metachanged with a content-URI id, waits three minutes, and expects a count of 1 across a service restart. The second plays a scrobbler-style playstatechanged intent, waits, and moves to another track. It pins the first title's count at 1.